In PolicyFileGenerator, host identity types and MIB node value types are checked against bare numbers (0, 9, 2). That makes the logic hard to read and easy to break. The comparisons should use the existing named constants so the intent is clear. Output must not change.

Right now, when writing a host identity, the generator checks `host.getIdentityType() == 0` to choose UTF over Latin-1. When writing a MIB value, it skips type 9 and normalizes type 2 as an IP address. Comments explain two of the numbers, but the numbers themselves say nothing. I want to compare against `Host.WINS_NAME`, `SnmpVarTypes.NULLType` and `SnmpVarTypes.IpAddressType` instead. That ties the checks to the types they mean, and the comments become less necessary. I'll use the constants already defined on those classes rather than adding private constants in this file, so there is one source of truth.

The risk is the values. I still need to confirm that `Host.WINS_NAME` is 0, `NULLType` is 9 and `IpAddressType` is 2, and that the getter return types compare cleanly with them. Otherwise behaviour changes without anyone noticing. Any imports those classes need should also be checked. The tests should pin down that a WINS-name host still gets UTF output, that other identity types still get Latin-1, that IP-address MIB values are still normalized, and that NULL-type values still skip this string path.